Several call sites build small lists through com.bumptech.glide.f_2, an image-loading library helper with an unclear name, instead of the standard Kotlin list factory. That couples unrelated code to that library. Single-element and fixed lists should come from the standard library instead, with no change in behaviour.

In ChildrenListProvider, the member-listing `when` on functionClass.kind wraps the invoke descriptor from ViewUtils.createFunctionInvokeDescriptor in f_2.w for DefaultConfig and RotationConfig. Those two branches differ only in the boolean passed, false or true. Every other kind returns EmptyItems.INSTANCE. From how it is used, f_2.w probably builds a single-element list and f_2.x a list from varargs or an array. Nothing about this needs the glide class, so I'll call listOf directly and drop the import. A thin local wrapper is another option, but it would only keep the odd naming alive.

The same swap is needed across the project: the logger holder, the capture and dispatch lambdas, and the props descriptors. Java callers need CollectionsKt.listOf. One case needs care. Where f_2.x receives an explicit array, plain listOf(arrayOf(...)) would produce a list containing a single array rather than the array's elements, so those sites probably need a spread or listOf(*arr) and still need a look. Here, a test should check that both known kinds yield exactly one descriptor with the right flag, and that any other kind yields empty.